When a purchase completes while the first onboarding paywall is open, the screen should store the user as premium and close. Today that screen hands its effects to a shared onboarding collector rather than its own, and no test checks the end-to-end result. I want the screen to handle purchase effects itself and a test that locks in premium stored plus screen closed.

Today `collectProductUpdates` on `IapOnboardingV1Activity` passes `iapViewModel` to the shared `collectOnboardingEffects`. Meanwhile `IapStateCollector` already holds the screen-specific handling, including the premium branch that logs the purchase, calls `prefs.setPremium()` and writes "is_premium". But it is typed on `OnboardingEvent` and is not the collector the activity uses. I will make the activity collect `iapViewModel.effects` straight into `IapStateCollector`, and retype it to `SharedOnboardingEffect`. That means its branches switch to that effect family (`HomeSource` for the premium case) and adapt to the field names there, such as `messageRes` and the params map that must be turned into string keys. I prefer this over extending the shared collector, because the activity-specific steps (screen name, the weekly-plan editor, finishing) already live in this class.

The test should drive the real path. It opens the activity with the intent that `SplashActivity.buildIapIntent(3)` builds, with "from_splash" set, idles the main looper and asserts the app is not premium. It then makes the only purchase report itself, through `onPurchaseVerified` on the Koin-provided `BillingRepositoryImpl`, using an annual plan. After idling again it must see `isPremium()` true and `activity.isFinishing` true. Because nothing else reports a purchase, passing shows the effect went through the collector.